Adding child organizations to a user fails with an unhandled error when that user has no "ESP" suite application record, because the sourcing organization is looked up unconditionally. The action should instead tell the user plainly that no ESP suite application exists and stop cleanly.

The action queries SuiteApplication for rows where the user id matches this._user and NAME equals "ESP", then calls userSourcingOrgId.get(0).getOrganization(). The existing comment already admits that get(0) assumes a record exists. When the query returns nothing, get(0) throws an index-style exception, which surfaces as a raw failure instead of a meaningful message. The table set up just before the lookup is probably wasted in that case as well.

I will check isEmpty() on the result before calling get(0). If it is empty, I show an ErrorDialog wrapping an RMRuntimeException carrying a translated message, then return before the row-level security query runs. That matches how other user-facing errors appear, so I'm not letting the exception propagate. The message needs a new MessageVSM entry, and I'll reword the comment to match. A test should cover a user without an ESP record: the dialog appears and no organizations are added. A user with the record should behave as before.